Several test classes repeat the same setup. They grant the camera, microphone and storage permissions, and they open the homework publish screen for a single whole class (C0301) the way the class picker does. These copies can drift apart, and one already grants a smaller set of permissions. The setup should live in one place so every test prepares the app the same way.

Today MissionMediaTest's @Before grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds an ArrayList of one SelectClass with virtual class code C0301, selected, and starts MissionPublishAct with it as "extra.select.classes". PublishHomeworkTest does the same grant in its logIn and builds the same class list inline in one test. WorkNoticeTest grants only RECORD_AUDIO and the two storage permissions. The three copies are the whole problem: nothing fails yet, but a change to the extra key or the permission set would have to be made in each place.

I am putting the shared pieces as static package-private helpers on PublishHomeworkTest, because that test already owns both pieces of setup. One helper is grantMediaPermissions(Application). The other is openPublishScreen(ScreenRule, Application), which returns the started MissionPublishAct. I prefer this to a new base class, since MissionMediaTest doesn't extend ServerTest and I don't want to change any hierarchy. The cost is a cross-test dependency, which is acceptable for package-local helpers.

WorkNoticeTest will now also be granted CAMERA. That probably doesn't matter for a voice notice, but its test should still be rerun. MissionMediaTest then drops its Manifest and SelectClass imports, and WorkNoticeTest drops its Manifest import. No assertions change. The existing tests running green is the check.